The continuation that resumes the view model's "save one aid's custom memory" suspend call still calls `updateCurrentCustomMonaural`. The view model no longer names that step this way. Resuming after a suspension must reach the per-side custom-memory update again, so saving one aid's custom memory keeps working.

This continuation class stores the outer `GardaRiaViewModel` and, in its resume path, sets the top bit of `labelBits` and calls `updateCurrentCustomMonaural(null, null, this)`. That way the suspend function picks up its saved state instead of starting over. The view model's custom-memory code is being reworked. The two-aid path is now `saveCustomMemory`, and the single-aid step is `updateSnapshotForSide`. So the old call target is probably gone and will not compile.

I am pointing the resume call and the javadoc link at `updateSnapshotForSide`. I keep the null arguments and the passing of `this`, because the resumed call reads its inputs from the continuation's fields. The binaural sibling gets the matching change to `saveCustomMemory`. I leave the `@DebugMetadata` method name and line numbers alone for now; whether they should track the rename needs a look. A test should suspend inside the per-side update, resume it, and check that execution continues from the saved label rather than re-running from the start.